Picking a teacher for a question only has a test for the default parent label. Nobody checks that choosing a different parent label on the consult form, and keeping the sub label it shows as checked, files the question under that sub label. This journey (J35) needs coverage so a regression shows up.

ConsultJobsTest already covers attaching a picture and asking about a child versus a mother. No test exercises switching parent labels in SelectConsultTeacherActivity. The form lists parent labels in recyclerView_baby_label, and after a click on another row the form probably shows one of that row's sub labels as already checked. The question should then go out with that sub label's id, not the one from the first row. If the adapter keeps the earlier selection, or sends the parent's id, the question ends up filed in the wrong place and nothing catches it.

I'll add a test in the style of its neighbours. It logs in a student, grants 10 beans for the fee with backend.Credit.beans, waits until the label adapter holds two rows, clicks row 1, asks, and asserts that the "ask" request carries labelid "Q11". That id comes from the test backend's fixture data, and I still need to confirm there that Q11 is the sub label checked by default under the second parent. The test changes no production code.